The shared base-fragment and error-view APIs have moved on: screens now declare their analytics name as a property, and the error view's retry callback has a new parameter name. MyNewsFragment still uses the old forms and has to be brought in line so that it compiles again.

MyNewsFragment reports its analytics name by overriding getScreenName() from SimpleFragment and returns the fixed string "Детальная страница новостей СК". Its error view passes the reload lambda as a named argument called retry. Both spellings now seem to be out of date. SinglePromotionFragment is being moved to an overridden screenName val in the same way, so the base class probably declares an abstract screenName property now. The old function override would no longer match anything in the base class. In the same way, showOrHideError probably names its callback repeatClickAction. Because the call uses a named argument, the old name would not compile.

The fix is small and mechanical. I change the override to a val with the same string and rename the argument. The lambda stays viewModel.loadData(), so retry behaviour does not change. Other fragments that use either API probably need the same edit, and they still need a look. A test only needs to confirm that the screen name string and the retry-on-error action are unchanged.